The UI screens and fragments of the rider app carry long header comments that restate behaviour details: argument values, extra names, presenter duties, and where views get bound. These drift from the code and mislead readers. Each class should keep only a brief, stable summary of what it is.

Right now the order-list tab fragment has a class comment that lists the "type" argument values "4", "12" and "569". It also describes paging, the row buttons and tap-to-detail. A comment above recycler_view says the views are bound by OrderListDetailFragment_ViewBinding, and a javadoc on refreshOrderData explains its early return. That early return is already plain from the guard `if (presenter == null || recycler_view == null) return;`. The other screens have the same pattern: MyWallet, Login, Transfer and the rest name extras like "bean", "name" and "phone", static fields, presenter checks, and a ViewBinding class. Each of those claims is a promise about other code that nothing keeps in sync. I would sooner drop them than check every one.

So I shrink each class comment to a one-line "what it is", such as "One tab of my orders". I delete the per-field binding note and the refreshOrderData javadoc. I keep a detail only where it is part of the class's identity, like the "type" argument on EarningFragment. No code changes. The only check is that everything still builds, so I need no new test.